The email-update screen sends its request and matches the response using a request code with a bare numeric name. That tells a reader nothing about which call it is. The code should say it is the update-email request, so the send and the response check read clearly and stay in step.

Right now the activity posts the new email and the stored user id to the updateemail endpoint under RequestCodes.CODE_145. In the response handler it dismisses the loading dialog first, then compares reqCode to that same constant before parsing errno. The name only repeats the number 145. Anyone reading the handler has to go back to the request URL to know what it handles. The shared RequestCodes class is moving toward names based on purpose, and other screens are getting the same treatment (SCHOOL_TEL, PERSONAL_INFO, MAIN_USER_STATE, GET_USER_ID).

I'm renaming the constant to UPDATE_EMAIL and keeping its value at 145. Adding a new constant and leaving the old one in place would mean two names for one code. The field is a public static int, so every reference has to change along with the declaration. Both uses here need updating: the request call and the check in the response handler. Other classes still using CODE_145 probably exist and need a look. The compiler will flag any I miss. Behaviour should not change. A test should confirm that a 145 response still reaches the errno branch and that the dialog still closes.